In MD5Utils.decryption, the result of comparing a password's MD5 digest with a stored hash sits in a local variable named `bl`, which says nothing about what it holds. The method should read clearly, so the variable needs a name that states its meaning. Its behaviour must stay exactly the same.

Today `decryption` starts with `bl` set to false. It gets an MD5 MessageDigest and feeds it the bytes of `pwd`. It hex-encodes the digest with `byte2hex` and compares those bytes to `pwdMd5.getBytes()` through `MessageDigest.isEqual`, then returns `bl`. If NoSuchAlgorithmException is thrown, the stack trace is printed and false is returned. The name `bl` only hints at the type. I am renaming it to `matches`, which reads naturally in both the assignment and the return. This is the same kind of cleanup as renaming the misleading `day1`/`day2` in TimeUtils and `camerapath` in ImageBrowserAdapter.

It is a pure local rename. The initial value, the digest calls, the comparison and the exception path all stay as they are. No callers or signatures change. Existing tests, if there are any, should pass unchanged: a matching hash still returns true, and a mismatched one still returns false.